The Robolectric tests for the app's screens carry codes such as "J52" or "J53, J54" at the start of their doc comments, and the same codes are baked into the screenshot names (for example "J52-lokasi", "J57-pengaturan", "J59-quran"). These codes point at an outside numbering that readers of the tests cannot look up, and they drift as tests change. Remove them from the test descriptions and from the screenshot names across the screen tests (location picker, qibla, audio config, settings, Quran, prayer schedule), so each test stands on its own wording and screenshots are named by screen alone.

In LokasiActivityTest each test's KDoc opens with a code such as "J52:" or "J53, J54:" before the plain sentence that says what the test checks. The calls to Device.screenshot use the same codes as name prefixes, like "J52-lokasi" and "J53-lokasi-regency". The sentences already describe the behaviour fully, so the codes add nothing a reader can use. They also go wrong easily: the comment on myLocationIsReturnedWithoutARegency and the one on chosenRegencyIsReturned both cite J54, which suggests the mapping was never clean.

So I drop the prefix and capitalise the first word that remains, keeping the rest of each sentence word for word. For screenshots I take the code off the front and keep the rest of the name: "lokasi" and "lokasi-regency". I could swap the codes for new names, or keep them in screenshots only, but any leftover code keeps the outside numbering alive. Using the screen name alone matches the names that are already there.

The same cleanup runs across the sibling tests. KiblatActivityTest has many J51 comments and two screenshots, "kiblat" and "kiblat-calibration". KonfigAudioActivityTest has J55 and J56, PengaturanActivityTest J57 and J58, and QuranActivityTest J59. JadwalSolatActivityTest's class comment loses "(J31-J41)" and its per-test comments lose their codes too. One thing to check: screenshot names must stay unique after the prefix goes. Two tests sharing a plain name would overwrite each other's image. "lokasi" versus "lokasi-regency" and "kiblat" versus "kiblat-calibration" stay distinct, but I should search the whole test tree for any other collision. Whatever compares or collects these images may expect the old names. It probably only writes files, but I need to look at how Device.screenshot builds its output path and whether any stored reference images are keyed by name.

No test logic or assertion changes, so behaviour should be identical. What to confirm is that the suites still pass and the screenshots come out under the new names. A final search for leftover "J" followed by digits in the test sources will show whether any were missed.